The selection's grow and shrink actions treat controls unevenly. Other controls snap their width to a grid multiple, but text controls only nudge their font size by a step. Text controls should instead round their font height up or down, so repeated presses land on predictable sizes that match how other controls behave.

Right now `moveForward` and `moveBackward` in `SelectionManager` loop over the selected items. For a `FontControl` they call `increaseFontSize` or `decreaseFontSize`. For everything else they take `LabelParams.defaultParams.getGridSizeOrDefault()` and snap the width. The comments give the examples: with grid 2, width 5 becomes 6 going forward, and going backward width 5 becomes 2 and width 6 becomes 4. A plain increment keeps whatever odd font height the user typed, so text never settles onto clean values the way shapes do. I don't want to reuse the grid arithmetic for fonts, because font height has its own natural steps. So I'll route font controls through rounding operations on `FontControl` itself, one that rounds the height up and one that rounds it down, and leave the non-font branch untouched.

The edge cases live in those `FontControl` methods, and I still need to check them there. A height already on a step boundary should move to the next step rather than stay put, otherwise repeated presses do nothing. Rounding down also needs a sensible floor. Tests should pin both directions for an off-step height and an on-step height, plus the unchanged grid results for non-font controls.